The helper that turns a model property into a nullable String is called `StringValue.N`, and the one that turns it into a nullable boxed integer is `IntValue.N`. A single letter like this tells a reader nothing, so every call site in the adapters and fragments has to be looked up to be understood. Both helpers should have descriptive names, and every screen should behave exactly as it does today.

In the referral history adapter, `StringValue.N` reads the mobile, email and name from `PainterReferralHistoryModel` through `b0`. The contact and email values are given a leading space. The email falls back to " NA" when `StringUtils.isEmpty` judges it empty. The name is set with no prefix. Other call sites in the family member adapter and the visit request fragment compare the result to null, so the helper's contract is "string or null". `IntValue.N` plays the same role for integers and returns a boxed value that callers null-check. I'm renaming the helpers to `stringOrNull` and `toBoxed` rather than wrapping them, because a wrapper would leave the cryptic name alive and invite mixed use. `LongValue.N` stays as it is for now and probably deserves the same treatment later.

Behaviour has to stay identical. That includes the double call in the email ternary, which I leave alone so this stays a pure rename. Every caller across the project must be updated, including files beyond these, and a project-wide search for `StringValue.N(` and `IntValue.N(` should come back empty. A test should check that a null property gives null and that a present value gives the same string or Integer as before. The referral row should still show " NA" for an empty email.